The person info list misbehaves around paging and the two search toggles. Picking a new filter in the selection dialog reloads the list without going back to the first page. The same happens when returning to the screen from the add, edit or detail screens. If a load-more request brings back nothing, the page counter stays advanced and the load-more spinner never stops. The team-number and plan-name search headers can both look selected at once, and they stay highlighted after the project or slot dialog closes their panels. I want filters and returns to start from page one, load-more to recover cleanly, and exactly one toggle highlighted.

Right now the dialog callback sets mTopTitleTv4's text and colour and then calls initWebData(). onResume calls initWebData() as well. Neither one touches currentPage, so the request reuses whatever page the user last scrolled to. For a new filter that is wrong, because the result set has changed and page N of it means nothing. onResume runs after the add, edit and detail screens close, so the same stale page comes back there. The fix is to reset currentPage to 1 in both spots right before initWebData(). I'd rather do that at the call sites than inside initWebData(), since a load-more path probably goes through initWebData() too and must keep its incremented page.

In the empty-result branch, currentPage == 1 shows mRlNoData and hides mRefreshLayout, but any other page does nothing. I'm assuming the load-more handler increments currentPage before it requests. If so, an empty later page leaves the counter one too high and mRefreshLayout stuck in its loading-more state. The else branch should decrement currentPage and call endLoadingMore(), so the next pull retries that same page. I should check that the error path of the request handles this the same way.

For the toggles, each click handler sets its own header selected but never clears the other one. So mSearchTeamLL and llPlanName can both be highlighted. Each handler should clear its sibling's selection when it opens its panel. The project (ll_select) and slot (ll_select_slot) branches already hide both search panels, so they should clear both selections too. That keeps the highlight matching the visible panel. The collapse path already calls hideSoftInput; I'll probably leave it alone unless it also fails to deselect.

A test should check three things. Scrolling to page 2, then choosing a filter or resuming, issues a request for page 1. An empty page-2 response leaves currentPage at 1 and stops the loading-more indicator. Tapping one search header, then the other, leaves only the second selected, and opening either dialog leaves neither selected.